The background task that restores the app's language and writes the startup profile is hard to read and maintain. It routes its work through helpers with unclear names whose behaviour can't be checked by reading the call site. The locale step should read, restore and fall back to the per-app language through the standard platform and AndroidX APIs. The profile step should plainly invoke the profile installer. Behaviour should not change: on API 33 and up, an app with no stored per-app locale gets the saved language applied.

Today, on API levels at or above THRESHOLD_TIRAMISU, `BackgroundTask` walks `k.p_2.Y` through the helper `x0.a_2`. It takes the first live delegate's context from `k.b0_2.g0`, fetches the "locale" system service, and wraps the result through a chain of `b3.i_2`, `b3.j_2` and `k.n_2.a`. Below that level it uses `k.p_2.i`. A null result falls back to `b3.i_2.b`. Emptiness is tested through the nested fields `a.a.isEmpty()`. When the list is empty, it writes the tag from `t2.d_2.h(context)` using `k.n_2.b` and `k.m.a`. The default branch calls `s5.c_2.t` with `q.a_2(1)`. The intent is recognisable, but nothing says what each call does.

I plan to call `k.p_2.Y.iterator()` directly and cast the service to `LocaleManager`. I'll wrap `applicationLocales` with `LocaleListCompat.wrap`, fall back to `LocaleListCompat.getEmptyLocaleList()`, and use `isEmpty`. When empty, I'll set `applicationLocales` to `LocaleList.forLanguageTags(app)`. For the default branch, `ProfileInstaller.writeProfile(context)` is the public entry point, and that call probably matches what `s5.c_2.t` did. I'll leave the delegate walk, `k.p_2.i` and `t2.d_2.h` alone. Their meaning is still unclear, and swapping them for something like `AppCompatDelegate.getApplicationLocales()` would widen the change. `k.p_2.i` has to have a type compatible with `LocaleListCompat` for the elvis expression to compile, so I need to look at it. The casts rely on the "locale" service being a `LocaleManager`, and they only run behind the API check.

The build needs the profileinstaller and core dependencies. I need to check that they are declared. A Robolectric test at API 33 should cover three cases. With empty application locales, the stored tag is applied. Existing locales are left untouched. If no delegate is alive, the code falls back to the empty list and still restores the language.